The timeline (snapshot) screen keeps its shared composable pieces in one singleton object: the back arrow, the empty-list note, the footer note, and the texts and labels of the restore and delete dialogs. Each piece currently has an opaque, hash-like numeric name, so the call sites give no hint of what they draw. Anyone editing a label has to open the object and read the bodies to find the right one. Each value should get a name that says what it is. What each piece renders, its receiver type and its visibility must stay the same.

The object ComposableSingletonsTimelineScreenKt holds nine internal vals, each a composable lambda. There is a back arrow rendered as "←" in Ink. There is a Column note for when no snapshots exist and a footer Spacer plus explanatory Text, both with a LazyItemScope receiver. The restore dialog has a body text in InkSoft, a RowScope confirm label "回到快照" in Accent and a RowScope cancel label "取消". The delete dialog has a title "删除这份快照？", a RowScope confirm label "删除" in Danger and its own "取消" cancel label. All of them carry backtick-quoted numeric names. It is unclear what those numbers mean, and nothing in the code relates them to the content. The only way to tell them apart is the comment above each one or the body it renders.

I'll give each value a name that matches what it renders and what its comment already says. The names are backIcon, emptyNote, footerNote, restoreText, restoreConfirmLabel, restoreCancelLabel, deleteTitle, deleteConfirmLabel and deleteCancelLabel. The bodies, types and receivers stay exactly as they are. This is a rename only. The same cleanup is happening in the backup-secret and onboarding singleton objects, where names like backIcon and stepPage replace similar opaque ones. Reusing backIcon across objects is fine because each name is scoped to its own object.

One shortcut the code invites is folding the two identical "取消" labels into one shared value. I won't do that. The doc comments say plainly that the restore and delete cancel labels are separate values, so that editing one leaves the other alone. The names need to keep that separation visible, so each cancel label is prefixed by its dialog. For the same reason the two confirm labels stay distinct: one uses Accent, the other Danger.

The vals are internal, so callers outside the module are not a concern. Every reference inside the module still has to be updated, most likely in the timeline screen composable that passes these into the LazyColumn items, the top bar and the AlertDialog slots. I'll search the module for each old backtick name so none is left behind. Any stale reference will fail to compile, which makes a missed one easy to catch. I also need to check that no reflection or string-based lookup depends on the old names, though that seems unlikely.

The build is the main check. Beyond that, a UI test should confirm the screen still shows the same content. With no snapshots, the empty note should appear and the footer text should follow the list. The restore dialog should show its body text, "回到快照" and "取消". The delete dialog should show "删除这份快照？", "删除" and "取消". It's worth asserting each dialog's cancel button separately, so that a later merge of the two labels would be noticed.